Several Android view classes still carry casts that do nothing, such as casting findViewById results to View or re-casting an EditText field that already has that type. Static analysis flags them as redundant casts. They should be removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In GuildPop's view setup, viewCl and mDiamondCancelTV are assigned with an explicit cast to View around contentView.findViewById(...). findViewById already returns a View, so these casts change nothing except adding noise. The same pattern occurs in CommonListItem for bottomLine. In RichFileImpl and RichEditImpl, et is probably already typed as EditText, so wrapping it as ((EditText) et) before setOnKeyListener is pointless. Casting getEditableText() to Editable is pointless too, since that method already returns Editable.

I only drop the casts that are plainly redundant. Casts to narrower types like TextView or ImageView stay, because they may be required depending on how the fields are declared and which SDK level is targeted. None of this changes runtime behaviour, so no new test is needed. A clean compile and the lint warning going away are the real check. The remaining files with the same warning still need to be looked at one by one.